Components drawn inside the app's theme have no way to reach a service's custom themes, such as forced dark mode, through the usual theme accessor. They can already read colours, typography, spacing and sizes that way. Custom themes should be readable in the same manner. Then a component can switch to a variant like forced dark without the palettes being threaded through by hand.

The AppCoreTheme object exposes read-only composable getters that return composition locals: the screen spacing from LocalScreenSpacing, the sizes from LocalAppSizes, and so on. The service theme composable now provides LocalCustomThemes, built from the dark palette with buildCustomThemes. Nothing in AppCoreTheme surfaces it, though. So a component wanting the forced-dark variant would have to import the local directly or take the palette as a parameter, and both break the pattern every other theme value follows.

I'll add a customThemes property typed as a Map from CustomTheme to CustomThemeWrapper. It gets the same ReadOnlyComposable and Composable getter annotations as its neighbours and simply reads LocalCustomThemes.current. That means importing CustomThemeWrapper and LocalCustomThemes from the internal customtheme package and CustomTheme from the theme API model. I'm not adding a per-theme lookup function: the map keeps the accessor thin and consistent with the others, and callers can index it. One edge case: outside the service theme, the value is whatever default LocalCustomThemes declares, which probably needs a look. A test should render content under the service theme and check that AppCoreTheme.customThemes returns the map that buildCustomThemes produces for the given dark palette.